The Amazon banner ad manager borrows its banner-placement logic from the AdMob ad manager. That ties the Amazon integration to AdMob code, so it cannot stand alone. The Amazon manager should work out banner placement itself, with exactly the same results for every position string it is given.

Right now AmazonAdManager.showBannerAd gets its gravity from AdmobAdManager.bannerGravity(position). That helper is package-private and static, and it lives inside the AdMob manager, so the Amazon path depends on that class. MopubAdManager does the same. The AdMob manager is going back to computing gravity inside its own showBannerAd, so the shared helper goes away. That means both Amazon and MoPub need their own copy of the mapping. I could move the helper into a separate shared utility class instead. I'd rather keep each ad manager self-contained, so none of them leans on another network's class, and I'll accept the small duplication.

The mapping has to match the helper exactly. "top" and "bottom" get CENTER_HORIZONTAL. The four corner strings use LEFT or RIGHT. Anything else, including null, falls back to plain Gravity.TOP with no horizontal gravity. Calling "…".equals(position) keeps null from throwing. The result still goes into finalGravity for the UI-thread runnable. A test should check each of the six strings, plus null and an unknown value, against the expected gravity flags.